The Dagger component classes, RequestCaller included, call their scoping and null-check helpers through the unclear gq.d_2.a and gq.m_2.a. Nobody reading the code can tell what those calls do, and they tie the components to an odd package. The components should use the standard Dagger runtime helpers instead. That makes them readable and keeps them consistent with the other generated components, with behaviour unchanged.

In DaggerRequestCallerComponent, initialize wraps ActivityModuleActivityFactory.create(builder.baseModule) with d_2.a. From the way it is used, that is probably a double-checked caching provider. The presenter method and every builder setter pass their value through m_2.a, once with the message "Cannot return null from a non-@Nullable @Provides method". That looks like a null check. The names hide both meanings. I'll swap them for dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull, which are the calls Dagger normally generates for exactly these roles. I'll keep the same arguments and message text, so the provider should stay single-instance and the null checks should keep the same contract. I don't want to rewrite the components by hand or drop the checks. The goal is only to make the existing intent explicit.

The same swap is needed in the other component classes: Base, UserProving, Allwork, HouseUser and the rest. That includes the injection helpers that null-check getApiService with the component-method message. I still need to confirm the Dagger runtime dependency is on the classpath, and afterwards check that no other references to gq remain. A test should cover three things. Calling a builder setter with null should throw NullPointerException. A module whose provideView returns null should fail when the presenter is requested. The activity provider should return the same instance across calls.